The stream_layout binding inflater implements an unclear local function type, so the new generic view-binding base fragments and dialogs cannot take it. Those bases expect the standard Kotlin three-argument function type. It should fit that contract so screens using stream_layout can pass it straight in.

Right now StreamLayoutInflater extends MethodReference and implements TriFunction. Its entry point is inflate2(Object, Object, Serializable), which casts the first argument to LayoutInflater, the second to ViewGroup and the third to Boolean. The new BaseFragment and BaseDialogFragment hold a Function3<LayoutInflater, ViewGroup, Boolean, B> and call invoke(inflater, container, false). No call site can reach inflate2 that way. The narrow Serializable parameter also does not match Function3.invoke's Object signature. I could write an adapter around the existing type, but every binding inflater would then need its own wrapper. ParentalCategoryInflater is moving to FunctionReferenceImpl and Function3 at the same time, so it is more consistent to make these classes real Kotlin function references.

So I switch the superclass to FunctionReferenceImpl and the interface to Function3. I rename the method to invoke with an Object third parameter and drop the now-unused Serializable import. The body already unboxes with a cast to Boolean, so it keeps working unchanged. A null third argument would throw on unboxing. The bases always pass false, though. INSTANCE keeps the same constructor arguments. I still need to check that the constructor's super call fits FunctionReferenceImpl's (int, Class, String, String, int) form. Any remaining callers of inflate2 or TriFunction also need a look. A test should call INSTANCE.invoke(inflater, parent, false) and confirm it returns a StreamLayoutBinding with every required child bound and not attached to the parent.